The Short2LongFunction implementations expose odd names, get_2 and remove_2, for their boxed Long lookups. Each also carries separate Object-returning get, getOrDefault, put and remove. Callers cannot simply call get(Object) or remove(Object) and get a Long back, so the API reads oddly. I want a single boxed get and remove per key type that return Long, like any other map-like function.

Right now each class has two Object-keyed lookups. get_2(Object) returns Long via $default$get_2, and get(Object) returns Object via $default$get. remove_2 and remove are paired the same way. getOrDefault and put also have an Object-typed twin next to the Long-typed one. One comment claims the split is needed because Java cannot overload on return type alone. That is true for two overloads, but a Long return can covariantly override an inherited Object-returning get(Object). So I rename get_2 to get and remove_2 to remove, keep them delegating to the _2 helpers, and drop the Object-typed twins. The compiler's bridge methods then serve the erased signatures.

One edge case needs care. The dropped overloads went through $default$get, $default$remove, $default$getOrDefault and $default$put on Object arguments. Now everything goes through the Long-typed helpers, so I still need to check that these match for non-Short keys and null. The same rewrite applies to every Short2LongFunction implementer, including the lambda classes and ShortToLongFunctionAdapter. The Short2LongFunction interface and any callers of get_2 or remove_2 probably need a look too. Comments that mention get_2 become stale. A test should call get, remove and getOrDefault through a raw or generic Function reference and check that a Long comes back with the same value as before.